The repository layer no longer compiles against the reworked global state and HTTP entry points. The network service is now reached as a plain property rather than through a getter call, and the current district and the default district id are read and written through accessor functions instead of fields. The splash ad list also has to be a non-null list. Every affected call site in the repository needs to be brought in line with these shapes without changing behaviour: login, wallet, coupon, recharge and pledge requests, district resolution and the caching of district config.

The repository class reaches shared state and the network layer from many places. The pledge check reads `GlobalData.district` and returns true when there is no district or when its `pledgeEnabled` is false. Every request method (`login`, `violationBike`, `changeMobile`, `getWalletDetailList`, `getWalletDetailYearList`, `getRechargeTypes`, `getPledgeConfig`, `getCouponList`) goes through `HttpApi.getService()`. District lookup assigns `GlobalData.defaultDistrictId` from the response's `default` map. It falls back to that value, or to 0L, when no district contains the point. The district config loader assigns the filtered `APP_ADS_CONFIG` list straight to `GlobalData.splashAds`.

These files are being moved towards more idiomatic Kotlin with stricter nullability. Call sites elsewhere are adjusting in the same way: `isPledgeEnable` becomes a function call, `Transformations.switchMap` becomes the `switchMap` extension, and several service results are now treated as nullable. So the repository has to use `HttpApi.service` as a property. It has to read the district with `GlobalData.getDistrict()` and go through `setDefaultDistrictId`/`getDefaultDistrictId` for the default id. These are mechanical renames, and each one should keep exactly the old semantics. I would rather fix the call sites than add compatibility getters back onto `HttpApi` or `GlobalData`. Shims like that would keep two ways of reaching the same state alive and hide the nullability the new accessors make explicit.

The splash ads are the one spot where a type actually changes. The safe call on `APP_ADS_CONFIG` makes the filtered result nullable, and `splashAds` now appears to want a non-null list, so I fall back to an empty list with `orEmpty()`. When the config carries no ads, the stored value becomes an empty list rather than null. Any reader of `splashAds` that tells "null" apart from "empty" probably still needs a look. I expect most of them only check whether there is something to show.

In `login` there is a bare `HttpApi.getService()` statement whose result is thrown away, before the body is built. I turn it into a bare `HttpApi.service` access so the request flow stays the same. If the property is lazily initialised, reading it keeps any setup side effect in the same place. The year-list request still prefixes the year with an underscore. The coupon query keeps its "used" branch, and the `reportLog` on failure is untouched. Only the receiver expression changes.

For district resolution, the cast `it["id"] as Long?` stays as it is and now feeds the setter. The fallback still reads `getDefaultDistrictId() ?: 0L`, so the getter probably returns a nullable Long, and the 0L default still applies when no default was ever stored. The pledge check still returns true for a null district or `pledgeEnabled == false`, now reading through `getDistrict()`. I also need to confirm that `getDistrict()` returns the same in-memory value that `setDistrict` writes in the polygon lookup.

To test this, I'd check that `isPledgeEnable()` returns true with no district and with pledge turned off. The in-district check should fall back to the stored default id, and to 0L when there is none. Loading a district config whose `APP_ADS_CONFIG` is null or holds only empty `img` entries should leave `splashAds` as an empty list. It should not throw, and it should not keep stale ads. Request methods should still hit the same service endpoints with the same bodies, including the underscore-prefixed year.